The wallet tests cover buying combos and the purchase record, but nothing exercises the gift-exchange flow end to end. A member who has received a gift should be able to open the exchange screen, see the gift as exchangeable, pick an amount, confirm the order showing its cash value, and then cancel that order from the confirmation screen. The cancellation should close the order and leave the member's charm total where it was. Without a test driving this against the stub server, regressions in exchanging or cancelling received gifts go unnoticed.

Right now the wallet test class checks the buy center and buy records: a combo bought shows up in the bought list with its name and coin price. Nothing touches `ExchangeActivity`, `ExchangeOrderActivity` or `ExchangeOrderAffirmActivity`, so the path a receiver takes to turn gifts into money is untested. I want one scenario that starts from a real gift and ends with a cancelled order, driven through the screens rather than by calling the processors directly.

Setting up state has to go through the stub server the way the other tests do. I create a giver with `CallsTest.account`, give them coins with `StubServer.giveCoins`, sign in the receiver, and post `api/new_present_order` with the giver's token so gift 4 lands on my account. Exchanging is reserved for members, so I need membership. Buying it in the test would spend coins and muddy the charm check. Instead I mark the receiver as a member on the server side with a `confirmMembership` helper and sign in again so the client picks up the flag at the next log-in. That helper probably needs adding to `StubServer`, along with whatever exchange and cancel endpoints the stub still lacks. That needs a look.

On the exchange screen the list carries a header, so I wait until `ae_listview` has two rows and read row 1. Its exchangeable count should be "1". I type "1" into the amount field, press `ae_btn_exchange`, and build the order screen from the next started intent. The order should show "10.0元" in `aeo_tv_money`. I pick the bean option and submit. Making the order is asynchronous, so I idle until an activity is started rather than reading it straight away. The affirm screen should then show the pre-process state.

The cancel step is the part I most want pinned. Pressing the button on the affirm screen raises a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and click `dc_dialog_btn_ok`. Then I wait until the state text equals `exchange_closed`. Comparing against the string resources rather than literals keeps the test independent of wording. One edge case is that the EditText sits inside an adapter row built by `getView`. The activity has to read the amount from the same data that view writes into, or the click will see zero. If it reads only from views attached to the list, I need to check how the adapter stores amounts.

Finally I assert that `SmSideTest.held()` reports a `charm_total` of 100 after the cancel. That locks in that a closed order does not leave charm deducted. The test should run under the same `Host.bindServices` setup as its neighbours. It needs the extra EditText import and the three exchange activity imports.